The paged lists lose their place when something goes wrong. If a later page fails because the backend can't be reached, the next scroll never asks for that page again. In the category list, resetting a filter that was never applied throws away the rows already shown, and resetting the sort does not start the list over. After a filter that returns nothing, resetting it should bring back the first page and hide the no-result text. The list tests should pin all of this down, including for the sorted list, so the paging fixes don't quietly break again.

The list activities page through results 15 at a time. On a scroll they raise mStart by 15 and set flag_loading. Before these fixes, several OnFail callbacks in CategoryListActivity and EgitimListActivity were empty, so a failed later page left mStart one page ahead and flag_loading stuck. The list then never asked for that page again. Also, filterReset in CategoryListActivity dropped the adapter and zeroed mStart even when no filter had been applied, and sortReset kept the old adapter. Those fixes now step mStart back and clear flag_loading on failure, guard the filter reset with mFilterApplied, and drop the adapter on sort reset. What is left for this test class is to exercise them.

To get a failure in the middle of a scroll I need the backend unreachable for just that one request. The simplest lever is NetworkManager.BASE_URL. I can point it at a local port nothing listens on, run the scroll, wait for the error message to show and be closed, then put the URL back. I make this a static helper, scrollOffline, that takes a Runnable for the scroll, because MyListsTest scrolls its ListView with its own scrollDown rather than scrollToEnd. That test class calls ListFilterTest.scrollOffline with its own scrollDown, so the helper has to stay static and package-visible. I keep it to swapping the URL rather than mocking the network layer, since the AppDriver backend is already real HTTP.

In the category test, before the first pagesOn check, I open the filter dialog and press the reset button with no filter applied. Then I scroll offline. pagesOn afterwards has to succeed, which shows two things: the rows survived the reset, and the failed page arrives on the next scroll. At the end, after a "Popüler" sort, a sort reset should replace the rows so the first row goes back to "Java'ya Giriş Kitapçığı" rather than being appended.

For the sorted list I add a new test. It launches with one extra page copied from the first, with id 999 and a new title. Probably this makes the last request come back empty. The test opens the "tümünü gör" list, scrolls offline, checks that paging still continues, and captures 30 rows. Scrolling to the end again and waiting must leave the titles unchanged, so an empty last page must not disturb them. Then it applies the "Program" plus "Ücretli" filter, which should show text_no_search_result. Resetting the filter must bring back exactly the first 15 of the saved rows and hide that text.

Edge cases worth keeping in mind: a first page that fails has mStart at 0 and nothing to step back, which the guarded OnFail handles. The URL must be restored before the next request, so scrollOffline puts it back right after the message closes.